Deleting an order from the order list is broken: the delete confirmation handler still calls the database helper's write call and the list's reload task by names that no longer exist. Confirming a delete should remove the voucher's rows and then refresh the list so the order disappears.

On confirmation, the listener runs two DELETE statements keyed on FIELD01 = voucherNo, one against T02 and one against T41. It then starts the owning order activity's background task to reload the list. The helper's statement-running method is now executeWrite, which is also what the bank-entry screen switches to for its inserts. The activity's reload task is probably now called LoadTask. So executeSql and RefreshTask no longer match anything. I only retarget the two calls and keep the queries, their order and the reload step unchanged. I don't restructure the listener or move the deletes into the activity, because the surrounding code keeps this small listener pattern.

I still need to check that the order activity really declares an inner LoadTask that takes no arguments, and that no other listener in that activity still uses the old names. A test should confirm a delete and then check two things. No T02 or T41 rows remain for that voucher number. The reloaded list no longer shows the order.